The Robolectric tests that walk through several screens leave each earlier screen resumed when the next one is built on top. A real device pauses and stops the screen below. Some tests make up for this with hand-written pause/stop calls, and each test does it differently. Teardown also varies: one test catches exceptions from already-stopped screens. Every such test should get the device-like lifecycle without hand work, and should tear down the same way.

Right now `MineTabTest.build` just calls `Robolectric.buildActivity(cls, intent).setup()`, adds the result to `BUILT` and returns the activity. Whatever was on top before stays resumed. To cover for that, CoinTransferActivityTest loops over `BUILT` and pauses and stops everything before it opens the scanner. InviteCodeScanActivityTest interleaves `pause()` and `stop()` on each controller around every build. InviteCodeGenerateActivityTest does nothing at all. Teardown is also duplicated. `MineTabTest`'s own loop reads `mResumed` and `mStopped` through `ReflectionHelpers`. The scan test uses try/catch, and the generate test blindly does pause, stop and destroy.

I'll pull the teardown into a public static `destroy(controller)` that pauses only if resumed and stops only if not already stopped. The building goes into `buildOver(list, cls, intent)`, which takes the caller's list. It has to take a list, because the other tests keep their own `built` lists rather than `BUILT`. The order copies a device: pause the screen below, set up the new one, then stop the one below. Stopping before setup would be wrong. Each step is guarded by the state flags, so a screen the test already paused or stopped does not fail. `build` just delegates with `BUILT`. An empty list means there is nothing below.

After this, the manual pause/stop calls in the other tests can go. The teardowns there should call `destroy`, and the now-unused `Robolectric` import can be dropped. A test should check that after building a second screen, the first one reads not resumed and stopped. It should also check that teardown works on screens the test already stopped itself.